In the doctor list adapter, tapping a doctor row or its register button after scrolling can act on the wrong doctor. When a row view is reused for a different position, the taps still report the doctor that row first showed. So a patient can open or book with a doctor other than the one on screen. Each tap should report the doctor the row currently displays.

In getView, the click listeners for tvRegister and the row are attached only when a new view is inflated. They capture the position argument from that first call. When ListView hands back a convertView, the holder is fetched from the tag and rebound with the new position's data. The listeners are not touched, though, so onRegistClick and onItemClick keep receiving the original position and list.get of that stale index. The register button already reads its text through the holder at click time, which is why the "挂号结束" check is correct while the position is not. I'll follow that same pattern. I'll give RegisterDoctorDetailHolder an int position field, write it on every getView call outside the inflate branch, and have both listeners read holder.position.

The alternative is to re-create the listeners on every bind. That also works, but it allocates on each scroll and strays from the holder-based reading the file already uses. The position has to be assigned before the list.size()>0 check so it is always current. If the list is empty, nothing is bound, and I assume no click happens in practice. The position needs a look in that case, because list.get would fail.

A test should lay out the list, recycle a row onto another index, tap it, and assert that the booked doctor is the one tapped. Adapters elsewhere also move from addData to setNewData, so repeated refreshes don't duplicate rows.